The ad service builds several strings through verbose StringBuilder chains wrapped around String.valueOf. These include the language tag, the trimmed ad description, and the icon, config and cache directory paths. This makes simple concatenations hard to read and review. The same pattern appears in the app picks adapter when it passes the iconChanged flag. The goal is plain, readable string building in these spots, with exactly the same resulting strings, so later edits to paths and formatting are less error-prone.

Each of these spots creates a StringBuilder seeded with String.valueOf of the first operand, appends a few literals, then calls toString. I want to switch them all to the + operator. The language tag is lang, an underscore, and AdUtils.getCountry(). The description is cut to its first 50 characters and gets a \u2026 ellipsis. iconPath is cacheDir() plus "icon/" plus appId. configPath is cacheDir() plus "app_ads_config". cacheDir is StoragePaths.getBasePath() plus "/.ads/". In Java, + on strings compiles to equivalent building and also turns null into "null", the same as String.valueOf. So even if getBasePath() or another piece returned null, the output would not change. I don't need to worry about behaviour drift.

I considered String.format or File-based path joining for the paths, but either could quietly change separators or encoding. This should be a purely cosmetic cleanup. In the adapter, new StringBuilder(String.valueOf(item.iconChanged)).toString() simplifies to String.valueOf(item.iconChanged), with the same value in the IconLoadTask arguments. Nothing else needs to change. The callers of configPath and iconPath, and the isInsideIconDir check, should still get identical strings. A small test could pin down that configPath() equals getBasePath() + "/.ads/app_ads_config". It could also confirm that a description longer than 50 characters comes out as its first 50 characters plus the ellipsis, and that shorter ones stay untouched.